Pages hosted in test activities are never torn down after each test. Their fragments keep observing the app's shared LiveData across tests, so later tests can trigger callbacks on stale pages. Tests should leave no live hosts behind, and each test class should be able to clean up its hosts after every test.

Today hostInActivity builds an AppCompatActivity through Robolectric, themes it with AppTheme, calls setup() and adds the fragment. It keeps only the activity and throws the controller away. Nothing ever moves that activity past resumed. The fragment's view lifecycle therefore stays active, and observers registered with viewLifecycleOwner, such as MainFragment's observer on ResplashApplication.userInfoLiveData, stay attached to the shared application-level LiveData. A later test that posts to that LiveData would run callbacks on pages from earlier tests. Those pages probably point at a stopped server or at stale bindings.

I'll keep each controller in a file-level list when it is built. A closeHosts function will then walk the list with pause().stop().destroy() and clear it. Destroying through the controller, rather than removing the fragment by hand, tears down the whole lifecycle, so observers drop off without knowing which LiveData each page uses. The PhotoFeedsTest, PhotoDetailTest and DiscoveryListsTest @After methods call closeHosts() before stopping the server, so the pages are gone before the server goes away. I should still check the other test classes that call hostInActivity. A useful test would post to userInfoLiveData after closeHosts and check that no earlier page reacts.